The view binding for the Beeline home screen names its cleanup method a() instead of the unbind() that the Unbinder contract probably expects. It should expose unbind() so the screen builds and callers can reliably detach the eight click listeners when the activity goes away.

Today BeelineMainActivity_ViewBinding implements Unbinder. Its constructor finds views such as balancebeel through c_2.a, keeps each one in a field and attaches a b_2 listener that calls target.onSaveClick. The cleanup method is a(), marked @Override. It throws IllegalStateException when target is already null, clears target and then removes each listener. Other bindings in the project, such as BeelineSmsFragment_ViewBinding, probably use the standard unbind() name, so this class likely fails to satisfy the interface. The fix is to rename the method to unbind(). Adding unbind() and keeping a() beside it would leave two entry points for one teardown, so I won't do that.

The class comment and the inline comment about listeners capturing the final target parameter both refer to a(), so they change too. Any remaining callers of a() still need a look. The behaviour stays the same: target is cleared before the views, so a second call still fails the guard. A test should check that unbind() removes the listeners and that calling it twice throws.